The worker factories, SendDeviceInformationLogWorker_Factory among them, take and store their dependencies as `h_2` holders. `h_2` is an unclear, meaningless type name. It also does not match across factories: this one imports it from `yh`, while sibling worker factories import it from `vi`. All worker factories should instead accept the same well-named provider type that Dagger uses. Then the dependency graph can wire them the same way, and readers can tell what each field and parameter holds.

Today SendDeviceInformationLogWorker_Factory imports `yh.h_2` and uses that raw type for its four fields: waitForVCodeUseCaseProvider, apiProvider, visitDaoProvider and loggerRepositoryProvider. It uses the same type for the matching parameters of the private constructor and of the static `create`. The sibling factories (SendDMPInfoWorker_Factory, SendQRCodeFeedbackWorker_Factory, UpdateStateVisitWorker_Factory, SendNewTaskWorker_Factory) import `vi.h_2`. Two holder types with the same simple name in different packages make it unclear whether these factories can be given the same objects. The name says nothing about the role.

I am switching every one of them to `dagger.internal.Provider`. The fields and parameters here stay raw, as they are now, rather than picking up type arguments like the QR-code and new-task factories use. That keeps this to a type swap with no change in how `get` reads values. The `get` body and the worker it builds are untouched, so each call still asks each provider once, as before. I am leaving the class comment alone, since it does not name the holder type. In UpdateStateVisitWorker_Factory the comment does mention `h_2`, so that one needs updating.

Every caller of `create` must now pass `Provider` instances. That is probably the generated component or a hand-written module, and it still needs a look to confirm nothing else hands over a `yh.h_2` or `vi.h_2`. A test should build the factory through `create` with stub providers. It should then check that `get` returns a worker wired to the four supplied dependencies, and that each provider is asked on every `get`.